The URL building in the category fragment's data request is a long, hard-to-read chain of builder calls. I'd like it written in a plainer, easier-to-maintain form that still produces exactly the same request URL, so paging and category queries keep working unchanged.

Right now initData wraps serverApiURL.serverIP in String.valueOf, feeds it to a StringBuilder, and appends queryAppByCid, the begNum, fetchNum (pageNumber), cid (flClassId) and deviceId (from serverSession.personinfo.getDeviceTokenid()) parameters one call at a time. Nothing about the output is wrong. The problem is only that the explicit builder chain hides a simple URL template. Plain string concatenation says the same thing more directly, and the compiler produces equivalent building code for a single expression, so a hand-written builder gains nothing here.

I want the result to stay identical. The parameter order and the literal separators must not change. A null serverIP becomes "null" under both String.valueOf and concatenation, so that case matches. A non-String serverIP would probably also match, but its declared type still needs a look, because a char[] would behave differently. A test should build the URL from known begNum, pageNumber, flClassId and token values and check it against the exact expected string.